The bill action dialog listener no longer builds against the current activity and database reader. It still reads the activity's old expenses list, and it passes the group-by argument to queryRecords with the wrong type. Until that is fixed, the "pay" option (case 0) cannot be used at all. The wanted behaviour stays as it was: when a bill list is loaded, paying looks up the client and totals the open, non-cancelled bills due on each date; when no list is loaded, only a toast appears.

Today the case 0 branch checks this.parent.activity.expenses for null. It then calls CursorItemReader.queryRecords on table code 3 with a TYCOON_ID selection and passes (String[])null as the group-by argument. Later, the loop walks expenses, adds up each ExpenseEntry's getAmount(), and builds a DUE_DATE clause from getCategory(). The reader's queryRecords takes String groupby and declares throws DbException, so the String[] cast is a type mismatch. The activity's loaded bill list is probably exposed as bills now, not expenses. Either point alone stops this class from compiling.

The fix is to follow the current names. I read bills in the null check, the loop bound, the amount sum and the DUE_DATE lookup. I change the cast to (String)null. A bare null would also resolve here, but ReceivalListAdapter and PendingBillsOptionsItemListener both use the (String)null form for the same parameter, so I keep to that. The existing catch of DbException already matches what queryRecords declares, so the error handling stays as it is. I am not changing the query text, the "Cancelled" filter, or the BALANCE_AMOUNT > 0 condition.

Edge cases: when bills is null, only the toast should appear. I still need to check that the summing loop can only be reached after that null check, because otherwise bills.size() would throw. If queryRecords fails, the catch only prints the trace, so arrayListOfTycoon may stay null afterwards, and its later use needs a look. Other callers of the old field name or the String[] cast should be searched too. A test should pin down three things: payment with a loaded list sums every entry's amount, the per-date query uses each bill's category, and a null list produces only the toast.